The data-binding classes for our list items call into the binding base class through short, unclear names: a, b, c, d, f, a type called b_2 and a component type called d. They are hard to read and review, and they do not line up with the documented data-binding API that the rest of the app expects. The quiz story item binding also ignores variables set by id, so generic code that binds a row that way silently gets nothing. I want these bindings to use the standard readable API and the quiz story row to accept its story and presenter through the generic path.

Today the quiz story binding extends QuizStoryItemBinding and works through the base class with opaque calls. The constructor maps 33 view slots with a(...), tags the root with a(root), creates the PositionClickListener callback and then calls c(). c() sets mDirtyFlags to 0x4 and calls f(). d() reports whether any dirty bit is pending. b() copies and clears the flags under the lock and then applies the text, avatar and visibility bindings when mask 0x6 is hit. It attaches the click listener only when 0x4 is hit. The text writes go through android.databinding.a.c_2.a. The comments already describe all this, but they have to use the same unclear names, so the code can only be read alongside them.

The first fix is to use the names these calls have in the standard data-binding API. The constructors take DataBindingComponent and call mapBindings. The root tag goes through setRootTag. The narrowing of the flags is invalidateAll, which calls requestRebind. The pending check is hasPendingBindings, and the pass is executeBindings. The local-field hook is onFieldChange, the text writes go through TextViewBindingAdapter.setText, and sIncludes becomes ViewDataBinding.IncludedLayouts. The two setters call super.requestRebind() in place of super.f(). The comments follow along so they keep matching the methods. None of the bit logic changes: the flags still start at -1, invalidateAll still narrows them to 0x4, and the masks 0x6 and 0x4 and the order of writes in executeBindings stay the same.

The second gap is that this class has no setVariable. Anything that binds a row generically, such as a shared adapter that sets variables by id, falls through to the default and gets false. I will add a setVariable that sends id 21 to setQuizStory and id 31 to setPresenter, returns true for those two and false for any other id. I take those ids from the notifyPropertyChanged calls already in the two setters, so the generic path and the direct setters raise the same property change. I could write the BR constants in place of the literals. But the setters use literals, and keeping the same form avoids the two drifting apart. The literals probably match the BR class, and that is worth a check.

As for edge cases, a null variable passes straight to the setter, the same as a direct call. A value of the wrong type for id 21 or 31 fails at the cast, not silently, and that is fine. Also, setPresenter only sets bit 0x1, which executeBindings never acts on, so setting the presenter through either path does not rebind anything on its own. I leave that as is here.

The same renaming has to go through the other bindings: the dashboard, division and standard-division items, and probably more. Otherwise they will not compile against the base class under its readable names. The standard-division binding also tags a field called container instead of standardDivisionLayout. That probably follows a rename in its generated parent class, which I still need to confirm. Any custom code that overrode or called the old short names also needs a look.

A test should check the following. After construction, hasPendingBindings is true. setVariable(21, story) and setVariable(31, presenter) return true and set bits 0x2 and 0x1. Any other id returns false and leaves the flags alone. A pass after invalidateAll fills titleText, textDisplayName, textTime, textDot and textRoleName and attaches the click listener. After that pass, hasPendingBindings is false again.